On the My Order list, an order whose status is neither paid nor unpaid can show a status label and amount that belong to another order. The row looks like it is showing the earlier order's "paid" label or its "应付款" amount. Such rows should show no type label and no price, so the list never shows wrong order information.

In FmOrderListAdapter, binding branches on order_type. Status 1 sets the paid label and clears the price. Status 0 sets the amount-due text via String.format and hides share. Every other status only hides btnShare. The existing comment says this outright: the type label, price and second button keep whatever text the view already held. Because RecyclerView reuses holders, a refreshed list whose row becomes status 2 inherits item_self_order_tv_type and item_self_order_pay_price text from whatever order that holder last bound. I'll set both views to the empty string in the else branch and reword the comment to match. The branch is where the stale text comes from, so fixing it there is simpler than adding a general reset at the top of binding. The second button still needs a look to see whether it has the same problem.

For the test in MeJobsTest, I open MyOrderActivity and stub /ldd/order/order_list with a single status-2 order that has a receivable of 1999.0. Then I call refresh() on the XRecyclerView and assert that block_order_detail_tv_type and item_fm_order_tv_pay_price are both empty. The stub data gets reloaded in a finally block so other tests are not affected.